When a device is added to the cloud account by its ID, the test only checks that the ID appears in the device list. It should also confirm that the device's channel count is stored correctly for a one-channel camera. This guards against devices being registered with wrong or missing channel information.

Today anIdIsAddedToTheCloudAccount builds AddIDDeviceActivity, clicks main_add_sure_btn, waits for the addDevice_success toast, and then only asserts that the /api/device/list response contains the quoted ID 123456789. Nothing pins down what the server records about the device. So a device could be added with the wrong channel count and the test would still pass.

I'll first stub the device's static info by posting eseeid, channel_count=1 and an sn to /stub/device_static. That makes the test describe a known one-channel camera. After the add succeeds, I'll keep the list response in a local variable and assert both the ID and "channel_count":1. Before matching, I'll strip spaces, so the check doesn't depend on how the JSON is formatted. I'll also pass the response as the assertion message, so a failure shows what the server actually returned. Whether the add flow already carries the channel count through to the account still needs a look. If it doesn't, this test will fail and expose that.